The work assignment list for a scheduling project filters rows on start dates only. It checks schedstart twice and targstartdate twice, so it never looks at the scheduled finish or target completion dates. The list should show only non-history rows where all four scheduling dates are empty.

In WorkAssignmentBean, the where clause for the app bean's skdproject mbo combines historyflag = 0 with two null-check fragments. Each fragment repeats the same column. schedStartFinishNotnullSql tests schedstart twice, and targStartCompNotnullSql tests targstartdate twice. The variable names say start/finish and start/completion, so the second test in each was clearly meant to be schedfinish and targcompdate. The comment above populateObjectsWhere describes the buggy behaviour, so I'll update it to match the intended filter. The variable names say "Notnull" but the SQL tests for null. That is unclear but harmless, and I'll leave the names alone.

The fix is to swap the duplicated columns. No structural change is needed, because startEndSql already ANDs the two groups together. As a result, rows that have a finish or completion date but no start date will now be excluded, which is the intended tightening. A test should pin down that a non-history row with only schedfinish or only targcompdate set drops out, and that a row with all four dates null still appears. I should probably check that schedfinish and targcompdate exist on the target object.